The DI factory classes in this module import Factory, Provider and a null-check helper from non-standard packages (factory.Factory, provider.Provider, app.util2.BouncerFormatter). They should use the standard Dagger runtime and javax.inject types, so the module's factories match what the DI framework expects and build consistently.

Each generated-style factory here, such as ServicesModule_ProvideServicesAutoupdaterFactory, implements Factory from a package called factory, takes Provider from provider, and null-checks the module's return value with BouncerFormatter.checkNotNull from app.util2. The names are odd for what they do. Factory and Provider are meant to be Dagger's dagger.internal.Factory and javax.inject.Provider, and the null check is Dagger's Preconditions.checkNotNull. Leaving them on these local packages ties the factories to types that the component and Dagger-wired callers probably do not share.

The fix is to point the imports at dagger.internal and javax.inject, and to call Preconditions.checkNotNull in place of BouncerFormatter. Apart from that call, the method bodies stay the same. I have to make this change in every factory in the package, covering the Services, Storage and Security modules, so no file still depends on the old packages. It is still worth checking whether anything else references those old packages before they are removed. A compile of the module is the main check. A test should confirm that each provide method still throws when the module returns null and otherwise passes the value through.